Several observer classes implement the lifecycle observer interface under an unclear name, `androidx.lifecycle.t_2`. QuestionnaireStateObserver and FullscreenObserver should implement the standard `androidx.lifecycle.Observer` instead, so that their type is clear, they match the AndroidX API, and readers can tell what they are.

QuestionnaireStateObserver takes the activity and reacts to each QuestionnaireCompletionState in `onChanged`. It declares its supertype as `t_2<QuestionnaireCompletionState>`, imported from `androidx.lifecycle`. The name is unclear and says nothing about the contract. FullscreenObserver in app.feed has the same problem with `t_2<T>`. The `onChanged(state)` override matches AndroidX `Observer`, so I can swap in the real interface and leave the method body alone. Keeping the odd alias, or wrapping it, would only hide the problem.

The other unclear imports in this file, such as `d3.g_2`, and the exoplayer cache imports in the feed file are out of scope here. I am not touching them. Other files probably reference `t_2` too, and they need the same rename so nothing depends on the old name. The check is that the project compiles and these observers still register through LiveData `observe` calls and receive their values. That matters most for FullscreenObserver, whose comment says any value other than AppSettings makes its cast throw.